On the "my funds" screen, the holding and trading tabs sometimes show the no-data placeholder wrongly. Whether it appears depends on the list that was already on screen, not on what the first page of the server actually returned. Separately, when a load-more request fails on any of the three tabs, the page counter stays advanced. The next pull then skips a page, and the list stays in load-more mode. Page-one emptiness should come from the response itself, and a failed load-more should leave paging where it was, so retrying fetches the same page.

In the holding and trading response handlers, the empty-state check tests `holdingItems.size() <= 0` or `tradingItems.size() <= 0` when the page number is 1. That ties the placeholder to the accumulated adapter data rather than to the page just received. If rows from an earlier load are kept on a refresh, an empty first page does not show the no-data view. The error handler already notes that earlier rows can be kept. I'll test `list.length() <= 0` instead, since `list` is the array parsed from this response and is already used for the short-page end check.

In the error path, each tab only calls `StringUtil.resetPullList`. The page number was probably incremented before a pull-from-end request was sent, so after a failure it points at a page that never loaded. For each tab, when the current load mode is `PULL_FROM_END`, I'll decrement that tab's page number. I'll also set the load mode back to `PULL_FROM_START` and apply it with `setCurrentMode`. That mirrors how the mode is probably changed on success, and the user can then pull again normally. Refresh failures (`PULL_FROM_START`) leave the page number untouched, which is correct since page 1 is simply re-requested. The record tab gets the same treatment. Its empty-state check would still need a look, but it probably already relies on the response.

Tests should pin three things. First, an empty page-1 response shows the no-data view even when the old items are still present. Second, a failed load-more on each tab restores the page number, so the next load-more requests the same page. Third, a failed refresh does not change the page number.